Several UI classes refer to the nested alignment enum as `Enums$Align`, and one refers to `Settings$Definition`. That binary-name form is not valid Java source, so these files fail to compile. The references should use the normal nested-type syntax so the code builds again.

In PnlPriceColumn the paint path imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.RIGHT` to `drawAlignedText`. `Align` is a member of `Enums`, and `$` is how it is named in class files, not in source. So the import does not resolve to the nested enum, and neither does the reference. The fix is to import the outer `Enums` and write `Enums.Align.RIGHT`. Behaviour stays the same: the cell is still right-aligned, and the fill colour and the `formatShort` call are untouched.

The same pattern appears across the DOM columns, the table columns, AddDrawingsDialog and GuideDefinition, which extends `Settings$Definition`. I fix all but AddDrawingsDialog the same way. AddDrawingsDialog already imports a different `com.melsanex.common.Enums`, so importing the platform `Enums` there would clash. In that file I import `com.melsanex.platform.common.Enums.Align` directly and write `Align.RIGHT`. The check is simply that every touched file compiles. A search for any remaining `$` type references is worthwhile.